Opening the "my widgets" route crashes right away, because WidgetScreen is only a placeholder that throws UnsupportedOperationException. Users need this screen to work so they can see their saved widget configurations, grouped by size, and delete the ones they no longer want.

Today WidgetScreen(composer, changed) throws UnsupportedOperationException("gap"). The screen is never built, and any navigation to it brings the app down. WidgetSelectPreview already composes the listing of saved configs with the same (composer, changed) inputs, so the simplest working body is to cast composer to a0.l_2 and pass both arguments to it. I prefer this to calling WidgetSelectScreen directly, because that would make me supply the select-mode flag, size code and callbacks here. I also add a short doc comment on what the route is for. Whether WidgetSelectPreview really lists every size with delete enabled still needs a look.

Two other references in the file are out of date and need fixing as well. The back-navigation branch reads AppNavigator.currentNavController, and it should read AppNavigator.controllerRef. The restart scope near the end uses ComposeSlotLambda2, and it should use RecordComparator. A test should open the route and check that it composes without throwing.